In AnalyticsEvent.fillEvent, the passed-in CustomEvent gets copied into a local variable named answersEvent, and that variable is used for every call and returned. The extra name adds nothing and makes readers wonder whether a different event object is involved. The method should work directly on the event it receives, with the same behaviour.

Right now fillEvent walks the params entries. For each one it tries Integer.parseInt on the value. On success it puts the integer as a custom attribute, and on NumberFormatException it puts the raw string instead. All of this goes through a local answersEvent that is only an alias of the event parameter, and that alias is what gets returned. No copy is ever made, so the caller's object is mutated anyway. The alias only suggests some separation that isn't there.

I'll drop the local and call putCustomAttribute on event directly, then return event. The other way to fix it would be to make a real copy, but that would change behaviour, and the mutate-and-return contract looks intentional. Parsing, the fallback to strings and the iteration all stay the same. A test should confirm that the returned object is the same instance passed in, and that numeric strings become integer attributes while non-numeric ones stay strings.